The route-details model binds its JSON fields through an annotation imported from an unclear package path instead of Gson's standard SerializedName. Its student-route list is also typed as StudentRoute. It should use Gson's standard annotation and the student-route element type that the rest of the app now expects.

RouteDetails extends BaseResponse and maps keys like "AllottedRouteList" and "StudentRoute" using a SerializedName imported from d.b.b.v. That is an unclear package rather than Gson's own annotation. Sibling value classes such as StudentSubmitRequest and LeaveData are moving from the similar c_2 annotation to com.google.gson.annotations.SerializedName, so I switch this import to match. The field names and keys stay the same, so the JSON binding should behave as before as long as the same Gson is doing the parsing.

The student-route list currently holds StudentRoute. The new IndexView.showStudentRoute takes List<RouteDetails2>, so I change both the field and getStudentRoute to return that type, letting callers pass it through with no conversion. Other places that call getStudentRoute or refer to StudentRoute probably need updating too. A test should parse a sample response and check that StudentRoute elements come out as RouteDetails2 with their fields filled in, and that the other lists still populate.